The status fetch handler types its Dropbox listing results with the unclear types LinkRequest and LinkRequestState from z8. Nearby status code, such as the loaders and the thumbnail callback, now works with Dropbox's own Metadata and FileMetadata types. The handler should use those same types, so the file entries it emits match what the rest of the status screen expects.

Today StatusFetchHandler, on a UiSuccess, logs result.items and casts them to a List of LinkRequestState. It keeps only the LinkRequest entries in an ArrayList and emits them in a StatusResult with the key. A non-List items value throws on the cast, and entries of other types are dropped. The z8 types are unclear, and TemporaryLinkLoader, ThumbnailLoadCallback and VideoStatusLoader are moving to com.dropbox.core.v2.files Metadata and FileMetadata. Left alone, this handler would keep emitting a type the rest no longer shares.

I'll swap the imports and switch the cast and filter to Metadata and FileMetadata, keeping the loop and its behaviour unchanged. Folder entries, and anything else that is not FileMetadata, are still dropped. The comment about replacement by key also stays. StatusResult's declared element type probably needs a look. A test should check that a mixed Metadata list emits only the FileMetadata entries, in order, and that a non-List items value still throws.